The milestone status values used for deal tracking now go by Spanish names, so they match the vocabulary the rest of the app uses for deals and payments. The deal status box still refers to the old English names, so it no longer lines up with the status type and will not build. The box must keep showing the same labels and colours for each milestone and for the delivery slot as it does today. Only the names it refers to should change.

The deal status box reads each milestone's `MilestoneStatus` and makes two separate choices from it. The label is chosen from REGISTERED, which gives "Registrado", and RESERVED, which gives a lock prefix and "Reservado". Each of those branches is wrapped in its own replaceable group with a distinct key. The colour comes from a separate `when` over DONE and ACTIVE, which map to `registeredColor` and `reservedColor`, with everything else falling to `defaultColor`. The delivery slot, taken from `statuses.getOrNull(2)`, repeats the same label choice. The status constants are being renamed to REGISTRADA, RESERVADA, HECHA and ACTUAL. That is probably part of a wider move to Spanish names, since payment results and chat actions are being renamed in the same sweep.

I treat this as a pure rename. Each old constant maps to exactly one new one, and the branch bodies, group keys and fallbacks stay as they are. The group keys must not change, because their job is to keep the slot table aligned when the status flips between recompositions. I am not reworking the existing split between the statuses that choose the text and the statuses that choose the colour. The inline comment above the colour `when` still uses the English names, so it now reads out of step with the code.

Any other code that switches on `MilestoneStatus` probably needs the same rename, and the project-wide build is the check for that. A test should pin every status to its label and colour, with the milestone row and the delivery slot covered separately. It should include a status that falls through to `defaultColor` and a missing delivery entry, where `getOrNull(2)` returns null.